Several call sites that read the first element of a typed list still wrap it in a redundant explicit cast. This happens in ScreenResponseCallback with Organization and VoucherCardItems, and in other classes with Organization and UCVoucherInfo. The casts add noise, make long lines harder to read, and hide that the getters already return typed lists. The goal is the same behaviour with the needless casts gone.

In ScreenResponseCallback, the result of platform.getOrganization().get(0) is cast to Organization. Where the voucher pager is built, details.getVoucherCardItems().get(0) and purchasedActivity.voucherDetails.getVoucherCardItems().get(0) are each cast to VoucherCardItems before getVoucherCardDetails() is called. These casts only compile away cleanly if the getters return parameterized lists, such as a List of Organization or a List of VoucherCardItems. I still need to confirm that in the model classes. If any of them returns a raw List, dropping the cast breaks the build, and the fix would be to give that getter a generic type. Removing the cast is still the right move, because adding more casts elsewhere would only spread the noise.

Runtime behaviour stays as it is. get(0) still throws on an empty organization or voucher list, exactly as the existing comments describe. A null details body still leaves the pager untouched. The dots indicator is still shown only when the first card item has more than one detail. The same cleanup applies to SipInvestmentPlanActiivity and to cases 7, 21 and the voucher-redeem case in UiActionTask. In the redeem case, the UCVoucherResponse cast on body() stays. Since no behaviour changes, a successful compile plus the existing screens and tests is enough to check it.